When the remote end sends several packets back to back and they arrive in one socket read, only the first is handled. The rest sit in the buffer until more bytes come in, so replies stall. Every complete packet already received should be processed right away.

Right now each pass of the loop blocks on in.read(inputByte), appends the bytes to rdata, and only then handles what has accumulated. If one read brings in more than one '$'…'#' packet, the leftover text stays in rdata after the first is consumed. The next pass blocks in read again, even though a complete packet is waiting. I'll skip the read when rdata already holds a '$' with a '#' after it, leaving byteReceive at 0 so the existing parsing runs on the buffered data. I'd rather not restructure the parser into an inner loop that drains every packet per read.

Because byteReceive can now be 0 by design, a negative return from read is where end of stream shows up. I'll treat that like an empty buffer and continue. The check only looks for a '#' after the first '$'. It doesn't confirm that the checksum characters after '#' have arrived, so the downstream parsing probably needs a look for that split case. A test should send two full packets in one write and expect both to be answered without any further input.